The validation types and factories still live inside the UI view package, in ValidatorFactory. Callers reach them through nested paths such as ValidatorFactory.ValidatorType and ValidatorFactory.CreditCard.CreditCardValidationType. Validation is not a view concern. It should live in the core validation layer, split per domain (credit card, address, account details). The add-card view model and the screens that use it should depend on that layer and not on the UI factory.

Today AddCardViewModel imports ValidatorFactory from the UI view package only so it can name two types. onValidation takes a ValidatorFactory.ValidatorType. It stores the result in validationState keyed by toString(), then reduces all the values with a logical and into _areFieldsValid. setValidationIdState takes a ValidatorFactory.CreditCard.CreditCardValidationType and keys validationOldState by its ordinal. Neither body cares where the types are declared. So I can repoint the signatures to ValidatorType in the core validation model package and to CreditCardValidatorFactory.CreditCardValidationType, and leave the logic alone.

Two points need care. First, the keys depend on toString() and ordinal. If the enum constants in the moved types are renamed or reordered, entries that used to overwrite each other could stop doing so. The constants should keep their names and order. Second, the call sites have to move together, because mixing the old and new types will not compile. CardFormGpsFragment passes a CreditCardValidationType into onValidation, so the credit card type has to be a ValidatorType in the new layer as well. That needs a look. The address form fragment and the wish list dialog need the same import changes. AddressRegex's ErrorType still comes from the UI factory for now.

A test should check that onValidation still behaves as its comment says. Reporting A true and B false gives false. Reporting B true afterwards overwrites the earlier entry and gives true.